The service factory in HttpClient builds its Retrofit client through unclear short names such as s.b_2, .b(), .f() and .d().b(), with a converter reached as i.v.a.a_2.a(gson). Nobody can tell what the code does or check it against the Retrofit documentation. It should be written against the public Retrofit API with the same behaviour, so it can be read and maintained.

createService currently makes a builder of the unclear type s.b_2, passes baseUrl to .b() and a Gson-based converter to .a(). It then sets a fresh OkHttpClient through .f() and returns .d().b(clazz). That OkHttpClient has 20-second timeouts, RequestInterceptor and Proxy.NO_PROXY. From the argument types and the call order, these are probably Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(gson), client, build and create.

I'll swap the import of i.s for retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory and use the named methods. I'll leave the OkHttpClient setup and the per-call client as they are, because the aim is readability, not new behaviour. The Retrofit and Gson converter artifacts may need declaring in the build file, and other call sites of the short names still need a look. A test should create a service against a mock server and confirm that requests reach the base URL, bodies parse through the supplied Gson, and RequestInterceptor runs.